Several RecyclerView adapters use field and parameter names that describe the wrong thing, and this makes the code harder to read. In the shared catalogue adapter, the view holder calls its plain ImageView field mImageCIV, a prefix used elsewhere for circular images. Its setData method also names a single SharedChildResponse "responseList", as if it were a list. The same kinds of misnomers appear in sibling adapters. The names should match what they hold, so readers are not misled, and behaviour must stay exactly as it is.

In SharedViewHolder, setData receives one SharedChildResponse for one row. It reads listName, listPropertyCount, referredBy and listImgPath from it and passes the image path to ImageLoader along with the holder's image view. The parameter is named responseList, but it is one item, not a collection. The image field is mImageCIV, and the CIV suffix suggests a circle image view, yet it is declared and cast as a plain ImageView found by R.id.iv_catalogue. Neither name matches the object behind it. That makes someone reading the binding code expect the wrong type.

The fix is a pure rename: response for the parameter and mImageIV for the field, using the IV suffix that mCloseIV already follows in the same holder. I'm keeping the field's type, the view id lookup, the text formatting with the "Total", "Properties" and "By" keys, and the displayImage call exactly as they are. Both names are private to the holder or local to the method, so no callers outside it should break. The click listener further down in setData probably refers to the parameter as well, so every use inside the method has to move to the new name or it will not compile.

The same cleanup goes through sibling adapters. ShareECatalogueAdapter's parameter becomes member, and PropertiesAdapter's mProgressDialog becomes mProgressBar and mLandLL becomes mPropertiesLL. No test needs a new assertion. A successful build, plus a quick check that shared catalogue rows still show the name, total, sharer and image, is enough.